The train job tests declare their own recursive `find(View, Class)` helper. The bus tests already carry an identical copy, along with other view and activity helpers. The train and bus test bases should share a single copy of these helpers from their common base, so the duplicates stop drifting apart.

TrainJobTest extends StandInTest. It carries its own protected static `find`, which returns the root if it is an instance of the requested type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. BusJobTest has the same method word for word. It also has `followForResult`, `deliverResult`, `findText`, `textIn` and `tapText`. These are generic Robolectric view helpers with nothing train-specific about them.

I'm moving all of them up into StandInTest and deleting the local copies, which was probably the main gap. While I'm there, I'm splitting `tapShown` out of `tapText` and making `textIn` protected. CarJobTest's import cleanup and its `awaitNextScreen` switch to `idleUntil` belong to the same tidy-up.

In this file, dropping `find` leaves `ViewGroup` unused, so its import goes. View, EditText and TextView are still used. Calls to `find` now resolve to the inherited static method, and it has the same signature, so no caller changes. Existing train tests should compile and pass unchanged. That is the real check.